In the bills screen's withdraw flow, the helper methods have misleading names: one called reportAppBackground shows a login-info dialog, and one called reportAppResume requests the user's profile. Neither reports anything about the app's lifecycle. Rename them so each name says what the method does, so the not-yet-authorized branch reads correctly and is safe to maintain.

When the user is not WeChat-authorized (NumberUtils.isWxAuthorized() is false), the withdraw click in MyBillsActivity first calls reportAppBackground and then reportAppResume. The first inflates view_userinfo_login and clears the description text, so it shows a dialog. The second builds common params with ssid and operate "getUserInfoDetail" and sends the request under the "MyBillsActivity" tag. The names suggest lifecycle reporting, and that is wrong. The same misleading names are being fixed in SexActivity, ThirdAccountActivity, MyBalanceActivity and SettingActivity, so I am doing the bills screen in the same pass. I will use showLoadingDialog and requestUserInfo, matching the style of the names used elsewhere.

This is a rename only. The call order and the method bodies stay exactly as they are. The existing doc comment says onResponse switches only on "getUserInfoDetail", so this reply falls through there. That is worth a separate look, but it is out of scope. Both methods are private, so the only callers to update are in this file. A test should check that clicking withdraw while unauthorized still shows the dialog first and then sends the getUserInfoDetail request.